The web view's updateAuth bridge currently accepts tokens from whatever page is loaded. If the user navigates from the dealer login to another site, that page can overwrite the stored JWT and refresh token. Only pages on the host the activity was opened with should be able to update them.

Right now WebViewActivity adds the HyundaiApp bridge as "hyundaiApp", turns on JavaScript and installs a plain WebViewClient. The bridge's updateAuth parses the JSON and writes both tokens through PrefHelper without knowing which page called it. So I need the bridge to know the current page and compare it with the URL the activity started on. Calling getUrl() on the WebView from inside updateAuth is not an option, because the bridge runs on a WebView thread, not the UI thread. Instead I'll keep the start URL and record each page's URL in onPageStarted of a WebViewClient subclass. That field is volatile so the bridge thread sees the latest value.

The check compares hosts, ignoring case. It drops the call if no page has started yet or if the start URL has no host. The existing test needs to fire onPageStarted by hand, because the shadow WebView probably doesn't. It should show that a call from the start URL stores the tokens, and that a later call after a page on another host starts leaves the stored token unchanged.